When another ad network's impression is reported as an external logger event, the SDK needs to know which mediation id to put in the event. Right now the SDK modules for ironSource and AppLovin MAX carry no such id. So a pending launch keyed by module cannot say which network reported it. Each module should carry its own fixed id.

Today SdkModule pairs each integration (IRONSOURCE, APPLOVIN_MAX) with only its AdNetworkAdapter, and the public `modules` list is built from `values()`. The click trigger is moving from an ExternalEventType-keyed pending event to a pending launch keyed by SdkModule. It reads `eventType.code` for the event code and asks `eventType.adapter.shouldHandle(...)` instead of a sampling-rate check. So the enum itself has to supply the mediation id. I give each constant an explicit int through the constructor rather than deriving it from `ordinal()`. Ordinals are zero-based and shift if constants are reordered or inserted. An explicit value keeps the external contract stable: 1 for ironSource, 2 for AppLovin MAX.

The field stays public and final like `adapter`, to match how callers read it. A test should pin the two values to 1 and 2. It should also check that the codes across `modules` are distinct, so a future module cannot reuse an id by mistake.